When a resumable trip is found but is not resumed automatically, it is not offered to the driver as a manual resume. Clearing the resume cache also does not reliably reset what the UI shows. The leftover trip should be offered for a manual resume, and clearing should reset the UI.

Right now ResumeTripDomainAction writes straight to viewModel.resumeTripData. It posts null in clearResumeTripCache, and in the non-navigation branch it posts a copy of the trip data with the trimmed resumePointList and aheadIndex set to 0. But resumeTripData is now derived from raw trip data in the view model. That raw data is carried as IResumeTripManager.TripData, which pairs a ResumeTripType with the trip. Writing the derived value directly either fights the derivation or loses the resume type. So I post to viewModel.rawResumeTripData instead, and let resumeTripData follow from it.

In the branch that does not navigate automatically, I wrap the trimmed copy in TripData with ResumeTripType.MANUAL, so the UI offers a manual resume. aheadIndex stays reset to 0 because the list is already trimmed. postValue is still correct, since both paths run on the worker dispatcher. I should check that the view model's mapping from rawResumeTripData turns null into null.

Tests should pin three things. Clearing the cache leads resumeTripData to null. The non-auto branch produces MANUAL data with aheadIndex 0 and the trimmed point list. The navigation branch posts nothing to rawResumeTripData.